The move-history encoding in MoveLog, like several other spots in the game, carries casts that change nothing. They add noise, trigger redundant-cast warnings and make the bit-packing harder to read. Remove them so the code reads clearly, without changing any stored value.

MoveLog packs each piece's state into a char: the player bits, the played flag at bit 8, the rotation, i and j. It then adds the prior player turn and the hasMoved and hasRotated flags into pieceStates_[0]. The played and moved/rotated flags are first cast to byte before shifting. That cast does nothing, because a byte operand is promoted to int before the shift, so 1 or 0 shifts the same way. The (char) cast on the playerTurn term is also pointless. It covers only that first term, the sum is int anyway, and += already narrows back to char. Since narrowing to char is modulo 2^16 and the addition wraps the same way, dropping that intermediate cast cannot change the result, even for an odd playerTurn value.

I keep the outer (char) on the per-piece assignment, because that narrowing is required. I leave the bit layout untouched. The same kind of cleanup goes into the other classes: redundant ternaries returning true/false, `quick==true`, `true &`, `+ 0`, extra parentheses and float casts. A test should build a MoveLog from known pieces and flags and check that every pieceStates_ entry equals the expected packed value.